The shared composable lambda holders have meaningless names. ComposeLambdaHolder exposes firstLambda, secondLambda and thirdLambda, and a separate ComposeLambdaHolderTwo holds the animated-visibility slot lambda. Anyone reading a call site cannot tell which slot a lambda fills without tracing it back to its static initializer. The holders and their fields should be named after what they render: the empty-history item, the elevated card content, the text button content, and the animated-visibility content. Behaviour must stay the same.

Right now ComposeLambdaHolder builds three ComposableLambdaImpl instances in its static block, each wrapping a SlotContentLambda: itemSlot, elevatedCardSlot and textButtonSlot. The second holder wraps the animated-visibility slot. The slot names already say what each lambda is for, but the public fields are ordinal, so the call sites read as noise. Examples are EmptyListLambda.content, the itemSlot body that passes the card content, ListItemButton, and the tests. I'll rename the fields to itemLambda, elevatedCardLambda and textButtonLambda so each matches the slot it wraps, and rename the second class to AnimatedVisibilityLambdaHolder. I'm keeping the holders as static fields rather than folding them into SlotContentLambda. The static initializer and the comment about fixed, distinct keys show the design relies on one instance per class load.

The keys 930509320, -914695482 and -882868963 and the trackability flag must not change. Compose matches groups by those keys, so this is a pure rename. Every reference has to move with it: EmptyListLambda, SlotContentLambda's itemSlot and its KDoc mentioning "ComposeLambdaHolder(Two)", ListItemButton, and EditorLambdasTest. Other users of the old names probably exist and need a search. The existing test should simply keep composing itemLambda and AnimatedVisibilityLambdaHolder.lambda without error, which confirms the references still resolve and the compositions are unchanged.